The tree layout no longer builds against the consolidated layout code. It still calls the old layout utility class in `app.mindmap.core.model.layout`. That helper supplies the layout-category lookup, the per-side layout mode sets and the shape collection used for adsorption. The tree layout also reads spacing constants by names that the shared constants holder no longer uses.

Tree and timeline-tree layouts should compile again using the shared layout entry point and the current constant names. The result must be the same as today: the same side choice, adsorption candidates, timeline offsets and horizontal and vertical spacing.

TreeLayout reaches into `LayoutUtil` from `app.mindmap.core.model.layout` in three ways:
- `getLayoutCategory` maps a locked `LayoutMode` to a `LayoutCategory`. The result is checked against `s_layoutCategories` when deciding the side.
- `rightSideModes` and `leftSideModes` are handed to `setLayoutModes` just before the priority is set to 1 or 0.
- `collectShapes(refShape.style, …)` fills the set of intersected shapes before the adsorbed candidates are walked.

It also reads several spacing fields from `LayoutConstants`: `mainTopicGap`, `subTopicGap`, `timelineOffset`, `timelineSpacing`, `mainIdeaHSpaceScale`, `mainIdeaVSpaceScale` and `subVSpaceScale`. The surrounding layouts are being moved onto the `j.h.c.h.layout` package and the app-side types, so those old references need to go. `HorizontalTimeLayout` already imports `LayoutManager` and drops the old `app.core.model.shape` helpers.

The fix is to route all three helper uses through `LayoutManager`:
- `categoryOf` for the category lookup,
- `rightSideModes` and `leftSideModes` for the side mode sets,
- `collectShapes` for the intersection set.

The import changes accordingly. I prefer this to keeping a thin local wrapper or re-adding `LayoutUtil`. The other layouts are converging on `LayoutManager`, and a second path to the same data would invite the two to drift. The call sites stay shaped exactly as they are. Only the owner of each member changes, so the side-selection logic, the priority written last, and the adsorption loop are untouched.

The constants are the part I have to handle most carefully. The mapping is not self-evident from the names:
- the main-topic gap becomes `TIME_SPACING`,
- the sub-topic gap becomes `TIME_OFFSET`,
- the timeline offset becomes `FISH_SPACING`,
- the timeline spacing ratio becomes `FISH_RATIO`,
- the main-idea horizontal and vertical scales become `SCALE_RATIO` and `SCALE_SMALL`,
- the sub-topic vertical scale becomes `SCALE_HALF`.

These read like naming from other layouts, such as fishbone, reused here. That makes it easy to pair the wrong ones. I still need to check in `LayoutConstants` that each new field carries the same value the old one did. If any differ, timeline gaps and spacing will shift silently rather than fail to build.

Several spots use the same constants and must stay consistent with each other. The gap chosen for main versus sub topics appears twice:
- in the point-fixing code,
- in the timeline offset reduction for style values 28, 29 and 30.

Both must switch to the same pair, or the reduction `gap - width3 * 0.5` stops matching the placement. The `FISH_SPACING` offset is scaled by 0.6 for non-main topics in both the offset calculation and the horizontal space setter. Both need the same base constant.

The timeline spacing branch reads `getSuperShape()` without a null check. That is unaffected here, but it should stay in mind while editing nearby. Other files that still import `LayoutUtil` or the old constant names probably need the same treatment. I need to search for them before the old class can be deleted.

A test should pin the behaviour down rather than the names:
- a shape with a locked layout outside the tree categories should still end on the expected side, with the right mode set and priority exactly 0 or 1;
- adsorption should still see the same collected intersecting shapes;
- for `OLyt_TimeRight`, `OLyt_TimeLeft` and `OLyt_TimeRightTurn`, the computed offsets should match values captured from the current build, for both main and sub topics and for the narrow-shape reduction path;
- the horizontal and vertical spaces should match too, for main ideas, children of the main idea, and deeper topics.